UserPara packs and reads its hex-digit fields with its own hand-written loops, while the project already has shared hex conversion helpers. Have these fields use the common conversions so every message bean encodes hex the same way and there is one place to maintain.

Right now putHex walks the first 2*bytes characters of text, parses each pair with Integer.parseInt in base 16, and writes the values into d starting at at. hex does the reverse: it formats each of the bytes ints from position at with "%02X" into a StringBuilder. This logic duplicates what TypeConversion probably already offers. I'll have putHex pass text.substring(0, 2 * bytes) to GetInString2int and copy bytes values into d with System.arraycopy. I'll have hex take Arrays.copyOfRange of the slice, turn it into bytes with IntsToBytes, and format it with bytes2HexString. Doing this needs the Arrays and TypeConversion imports.

Edge cases are where behaviour could drift. I still need to check that GetInString2int returns one int per pair and not per character. I also need to check how it treats lowercase or non-hex input, since parseInt used to accept lowercase and throw on non-hex. And I need to check that bytes2HexString emits uppercase two-digit pairs with no separators, because the old code did. Values above 255 would be truncated by IntsToBytes, and the old format would not have done that. A round-trip test for put-then-hex on a few fields should pin this down, including a 00 and an FF byte.